The in-game menu screen is hard to read and easy to break because it uses bare numbers. Keypad checks index key arrays with raw integers such as 1–9, 18, 19 and 20. Commands use command types 4 and 2. Sound readiness is checked against player states 300 and 400. The timer limit is named as if it were a slot count, and several locals are called i1, i2, i3 or flag. I want these to read as what they mean, matching the other screens being cleaned up the same way, while keys, commands, drawing and sound polling behave exactly as they do now.

Right now the screen's onStop walks a chain of keyHit checks. Indices 1 through 9 select mission slots 0 through 8 via App.missions.handlePointer. Index 18 or 19 starts the player cooldown, and index 20 switches the game state to 6. The two commands are built with types 4 and 2. updateSlot treats a player whose getState() is 300 or 400 as ready and otherwise counts up slotTimer. A reader has to know the MIDP and keypad tables by heart to follow any of it. The constant passed to updateSlot is called MAX_SLOTS, but it is only the limit for that call counter, not a number of slots.

The goal is readability with zero behaviour change. So every replacement has to resolve to the same value it replaces. Command.OK is 4 and Command.BACK is 2 in MIDP. Player.PREFETCHED is 300 and Player.STARTED is 400. Those swaps are exact, and the Player import is needed for them. The key indices need named constants on GameScreen. Other screens are moving to the same names: ACTION_DOWN for 13, ACTION_RIGHT for 12, ACTION_FIRE for 16, SOFT_KEY_1 for 20, SOFT_KEY_2 for 19 and KEY_SPECIAL for 21. Here I also need KEY_1 through KEY_9 for 1 through 9 and KEY_STAR for 18. I still need to confirm in GameScreen that each of these holds exactly the old number. A wrong value would silently remap a key.

I could have added a local table or loop mapping keys to slots. That would change the structure of onStop, and the first-pressed-key-wins order the doc comment describes would have to be kept by hand. Keeping the explicit else-if chain and only naming the indices keeps that order and matches how the other screens are being treated. MAX_SLOTS becomes POLL_INTERVAL, since it caps how many calls pass before the sound is prepared again. The doc comment on updateSlot should describe PREFETCHED and STARTED rather than the raw 300 and 400.

In render, the hit marker index is read into a temporary i and then added to 0. I'll index App.images with hitCount - 1 directly. If hitCount is 0 while state is 1, that still reads index -1, as before, so nothing changes there. The inner loops use i1, i2 and i3. These become j for the nested counters, and lineX and lineY for the grid line coordinates, which makes the two drawLine calls readable. The boolean flag in updateSlot becomes ready. All of these are local renames with no effect outside the method.

Other code to touch: GameScreen has to expose the key constants, and the sibling screens will use the same names for their checks. The OptionMenu constructor comment says GameScreen maps command priority 1 to SOFT_KEY_1 and priority 2 to SOFT_KEY_2. My start and back commands keep priorities 1 and 2, so the soft-key mapping for this screen should be unaffected.

A test should pin down the mapping. Pressing digits 1 through 9 should call handlePointer with slots 0 through 8. Star and the second soft key should start the cooldown, and the first soft key should set game state 6. When two keys are hit together, the earlier one in the chain should win. For updateSlot, a prefetched or started player should reset the counter. Otherwise the counter should grow while the MIDlet runs, and nothing should happen unless option slot 2 is unlocked.